The two category-preferences dialog tests in the account tests are near copies of each other. They differ only in whether the screen rotates while the dialog is open. The copies have already drifted apart. The plain test checks that the choice reaches both the server and the locally stored user details. The rotation test checks only the server. So a rotation that quietly loses the local save would go unnoticed. Both situations should be checked to the same standard from one shared set of steps, so future edits cannot make them diverge again.

At present, categoryPreferencesDialogSavesTheChoiceToTheServerAndUserdetails and categoryPreferencesDialogSavesAfterRotation both do the same setup. Each logs in as MARIO, reads the JWT from prefs, clicks prefCatBtn and waits for the "preferred_category_dialog" fragment. The rotation test calls ShopTest.rotate(main) at that point. Each then takes the latest dialog, expects six rows in tableLyt, toggles the first checkbox, saves, and expects the dialog to close. After that they differ. The plain test also asserts that ".userPrefCategory" holds Alimentari with preferred false, and that ".searchAccountCategory" eventually contains "\"preferred\":false". The rotation test stops at the server check. That gap is an accident of copying, not a deliberate difference. The rotation case is exactly where a recreated fragment might save to the server but not to the local state.

I will keep both test names and have each call a private helper, savesCategoryPreferences(boolean rotate). The helper rotates only when asked, right after the dialog fragment appears and before the dialog is looked up. I could instead leave two bodies and paste in the missing assertions. That repeats the duplication that caused the drift, so one body is the better fix. I will not use the activity that rotate returns. The dialog comes from ShadowDialog.getLatestDialog, and the assertions read prefs and the server, so none of them touch the old activity after rotation.

The other test classes are getting the same treatment for their repeated "more after a failed more" footer sequence. That sequence now lives in one ShopTest helper, so this is consistent with that cleanup. The rotating variant now has to meet the full set of checks: six rows, the dialog closes, the server flag is false, and both local entries are updated. If the rotated dialog saves only to the server, the test should fail. That failure is the behaviour it is meant to pin down.